The real-name dialog (FillRealNameDialog) calls the shared toast, keyboard and app-state helpers through names that are unreadable: a class called u52c_2 and single-character methods on MyToastUtils and KeyboardUtils. Nobody can tell from reading it which call cancels a toast, which sets gravity or duration, or what gates the server-error message. The other screens that use these helpers are being moved to descriptive names in the same pass. This dialog should read the same way without any change in what the user sees.

Today the dialog shows toasts in five places. After updateUserInfo, a server message is shown if it is not blank and u52c_2.ޞ() passes, and if its lowercase form is not "null" and it contains neither "cancelled" nor the literal text "[0-9a-fA-F]". On a failure with a non-blank exception message, a toast is shown. The click handler shows a toast and returns early when the trimmed name is shorter than 2 characters, when PatternUtils.hasSpecialCharacters is true, and in a branch where the length is over 15. Each toast call first runs MyToastUtils.ހ(), builds with ޅ(), usually calls ދ(false), sets center gravity with ތ, and shows with ޜ. Before the request, KeyboardUtils.ؠ hides the keyboard on etInput.

There is no bug in this logic. The problem is that the names say nothing. The comment even calls the gate "the u52c_2 check" because nothing more can be said from the name. The matching files use the same calls and are getting readable names: cancel, make, setGravity, setDurationIsLong, show, hideSoftInput, AppUtils.isAppForeground and NetworkUtils.isConnected. I am giving this dialog the same names so the whole codebase uses one vocabulary.

There is a tempting shortcut. The extension file has a toast() helper that already runs the blank, foreground, "null", "cancelled" and "[0-9a-fA-F]" checks and then shows a centred toast. Sending every call here through it would shorten the dialog, but it would change behaviour. The validation toasts and the failure toast have no foreground gate and no "null" or "cancelled" filter today, and they set a short duration explicitly, which toast() does not. So I keep each call inline and only rename. Whether to merge them into one helper is a separate decision.

I have to keep the small differences between the calls exactly as they are. The server-error toast does not call setDurationIsLong. The other four pass false. All of them use Gravity.CENTER with zero offsets. The failure branch still checks e.message?.isBlank() == false, so a null or blank message shows nothing. The filter on the server message stays a literal substring test for "[0-9a-fA-F]", not a regex, as the existing comment says. The keyboard is still hidden before updateUserInfo is called. The explanatory comment that names u52c_2 stays as it is for now. It should probably be reworded to say "foreground" later, and it still needs a look.

Outside this file, MyToastUtils, KeyboardUtils and AppUtils in the utility package must actually expose these method names with the same signatures. In particular, hideSoftInput must accept a view here, while the bet fragments pass an Activity. That still needs checking before this compiles. The import of u52c_2 is replaced by AppUtils. Any other callers not covered in this pass should probably be moved too, so the old names can be removed and nothing still depends on them.

A test should pin down the user-visible behaviour. A name shorter than 2 characters shows the "请输入真实姓名" toast and does not call updateUserInfo. A name with special characters shows "不能包含特殊字符". In the length-limited branch, a name longer than 15 shows "包含中文最大长度15". A server error shows only when the app is in the foreground and the text passes the filters. A blank exception message produces no toast. The keyboard is hidden before the update request starts.